The Commander Fox armour model leaves its helmet rolled sideways after the wearer stops holding the aiming items. While one of those items is held and aimed, the head rolls, and that roll stays frozen once the item is put away or swapped for a one-handed pistol. The head roll should return to neutral whenever the aim pose no longer applies, so the armour renders upright.

In the pose method I call super.func_78087_a for the vanilla walk and look pose, then cast the entity and overwrite angles depending on the held item. The aim branch for the two-handed items sets the head's Z roll (field_78116_c.field_78808_h) to -0.2 and X to 0.05, and its else branch puts them back to 0, but only while one of those items is held. With no such item held, or in the one-handed OPistol branch, nothing touches the head roll. The model object is shared and keeps its fields between frames, so the last roll value stays. The super call probably does not reset Z roll itself, since the bug shows up.

Rather than adding resets to every branch that might skip the head, I clear the Z roll once, right after the super call and before any item check. Every branch then starts from a clean roll and the aim branch can still set -0.2 on top. That covers the no-item case and the pistol case together. I only reset Z roll here; X is left alone. I update the two comments that describe the head tilt as persisting. A test should aim with a two-handed item, then switch to empty hands or a pistol, and check the head Z roll reads 0.